The SDK's layout classes each hard-code raw ARGB literals for text, link, button and background colours, with the same grey repeated everywhere. This makes the palette hard to keep consistent or retheme. Every colour should come from one shared, named palette.

In CheckBoxLayout, createTextView sets the label colour with the literal 0xff464646. That same grey turns up in AccountItemLayout, InputLayout, SendCodeLayout and the registration and upgrade layouts. Some copies are written 0xFF464646 and others 0xff464646. Other colours are scattered the same way: the blue link span, the orange button states, the input text colour and the muted tip grey. Changing the theme means hunting down every literal by hand, and it is easy to miss one.

I'll point each call site at a named constant in the shared Color class in the common bg package. For this file that means Color.DEFAULT_TEXT, plus the import. I'm not adding per-class constants or Android resources. The layouts are built in code, and several of these sibling widgets already draw on the common bg package for their backgrounds. The constants should keep the current ARGB values so nothing looks different, and I still need to check that Color.DEFAULT_TEXT really resolves to 0xff464646. A simple test can assert that the checkbox label's current text colour equals that value.